When a shopper picks a CollectCo pickup point at checkout, the confirmation screen and the placed order do not clearly carry that pickup point's address. The summary should name the chosen point, and the order should store its street address, so shoppers and fulfilment see where the parcel goes.

The CollectCo checkout test currently opens ConfirmCheckoutJSONNewActivity from the collect screen, places the order, and checks only that the summary opens and that the order's ShippingMethod is "CollectCo". Nothing checks which address the summary shows or which address is saved. The pickup point's details are probably not carried into the confirmation flow, so the summary likely falls back to the shopper's default address. The order payload may then send that default address too. The fix belongs in the code that hands the selected point to the confirmation screen and builds the order request. Overwriting the shopper's saved address instead would be wrong, because it would leak into later orders that are not pickups.

The test should pin two things. First, txtAddress1 on the confirm screen reads "CollectCo George Town", a label built from the carrier and the point's name. Second, the saved order's Address object has Address2 equal to "5 Lebuh Chulia", the point's street line. Checking both guards against a screen that shows the right text while the server stores something else.